The COM_SAFE parameter writer is built on types with unclear short names: g.f.b.l, g.f.a.b_2, g.r and g.f.b.k. Its entry point is a method called a. It should use the standard Kotlin runtime types instead, so it reads clearly and works where a Function1 is expected.

Today ComSafeParams extends l, implements b_2, and exposes its work through a(Object). That method casts the argument to a Bundle, calls putSafeArgs and returns r.a. putSafeArgs checks the receiver with k.b and then writes this.value under the key "value". The behaviour is fine, but these names say nothing about what they are. A caller that expects a Kotlin Function1 probably cannot use this class as-is. I will move it to Lambda and Function1, rename a to invoke, return Unit.INSTANCE, and swap k.b for Intrinsics.checkParameterIsNotNull.

The key "value" and the write logic stay the same. The sibling writers (ComEndYes, ComEndNo, CallSupport, StartSupport, ComDuration) move the same way, and so does CheckOnMeInstructionDialog's use of Intrinsics. Any code that still calls a(...) or still refers to the old names needs a look. A test should call invoke on a Bundle and check that "value" holds the field, that the result is Unit.INSTANCE, and that a null receiver is rejected.